When pulling a RecyclerView list to trigger refresh or load-more, the stretching is applied to whichever item attached to the window most recently. That item is often not the head/tail item. Only the pullable head or tail item should change size during a pull.

Every call to onViewAttachedToWindow sets itemView to holder.itemView before it checks the position. When several items attach, as on initial layout, the field ends up holding the last one attached. Later pull callbacks resize that view, even though pullDetector was only hooked up for the holder whose adapter position equals getPullalbeViewPosition(direction, adapter). The fix is to assign itemView only inside that position check, next to pullDetector.onViewAttachedToWindow. That keeps the resized view and the detected view the same holder. I also want to update the field comment so it says the field is the pullable head/tail view.

If the pullable item never attaches, itemView stays null. I should check what the pull callbacks do in that case. recyclerView is still set on every attach.

A Robolectric test should cover this. It uses Direction.DOWN, three items, lays them out, then runs onPullStart and onPulling. It asserts that onSizeChanged receives the view at adapter position 0.